The puzzle screen does not build. Its dialogs and action-bar title go through methods with short, unclear names (`a`, `b`, `c`, `i()`) that the real `AlertDialog.Builder` and support action bar do not offer. It also still relies on an old date helper and an old setter on the ayat model. The screen should compile against the current APIs, and dialogs, titles and result marking should behave as they read. The attempt's start and completion timestamps should use the log's stored date format, so reports stay sortable and consistent with the other screens.

The activity fails in several places at once. The result dialog, the help dialog and the title updates in `continueRange`, the range picker and `onCreate` all call methods that exist only under unclear one-letter names. For example, `builder.a(message).b("OK", ...).b(image)` and `i().a(...)`. Their intent is clear from the arguments: a message, a positive button, a view, a negative button, then create or show, plus setting the action bar title. So I map each call to its named counterpart: `setMessage`, `setPositiveButton`, `setView`, `setTitle`, `setNegativeButton`, `create`, `show` and `getSupportActionBar().setTitle`.

I pick the target of each call by its argument type and position, not by the letter. In the result dialog, `.b` takes both a string-plus-listener and an `ImageView`. So the first is `setPositiveButton` and the second must be `setView`. The builder's final `a()` there becomes `create()`, followed by the existing `show()` call. In the help dialog, `.b` with a plain title string is `setTitle`, and `.a` with Html text is `setMessage`. The trailing `c()` returns the dialog that is then not shown again, so it has to be `show()`. Otherwise the help would never appear. The "Jangan Tampilkan Lagi" button is the negative button. The same mapping applies in the info dialog of `SoraRecyclerActivity` and the delete confirmation in `ReportActivity`. `ReportActivity` also needs its layout-manager calls named as `setOrientation`, `setReverseLayout` and `setStackFromEnd`.

The timestamps `startDate` and `completionDate` are currently built with `DateUtil.dateFormat`. I move them to a shared `DateFormats.storedFormat` ("yyyy-MM-dd HH:mm:ss", `Locale.US`). That is the format written to `ddate` and `edate`, and it sorts correctly as text. A separate `displayFormat` stays available for the reports. I use one shared holder rather than a per-activity format so every writer to the log agrees.

I also drop the `try`/`catch` around `dbHelper.prepareDatabase()`, in this activity and in `ReportActivity`. That only compiles if `prepareDatabase` no longer declares `IOException`, so `DatabaseHelper` needs a look to confirm its signature. Once the catch is gone, the comment above it about rethrowing as an `Error` no longer describes this code and should be revisited. `openDatabase` keeps its own `try` as before.

In the check routine, the per-ayat result was stored with `setStatus("true"/"false")`. The model probably no longer has `setStatus`, and the setter that holds this flag is `setLatinName`. Before relying on that, I still need to confirm that `adapter.markChecked()` and the row binding read back the same field. Otherwise right and wrong rows would not be coloured. The count of wrong positions in `salah` is unaffected.

For tests, a Robolectric setup like the one for `SoraRecyclerActivity` fits. A test should launch this activity with a surah and range. It should assert that the action bar title reads "<soraName> Ayat <start>-<end>" and that the help dialog shows with both buttons when the stored preference allows it. It should also check that pressing the check button shows the result dialog and writes a log row whose dates parse with the stored format.